The list adapters call the shared view-holder helpers through names with a trailing "2": setVisibility2, setText2 and setImageResource2. The suffix says nothing about how these differ from Android's own setVisibility, setText and setImageResource, so every reader has to stop and check. Callers should be able to write holder.setVisibility, holder.setText and holder.setImageResource, with the same behaviour on every bind. Recycled rows must still get the same visibility, text and icons. This covers the mistake-detail, homework and zuoye adapters, the message list and any other caller.

In the mistake-detail adapter's bind, the row branches on data.getQuestionStatus(). When it is non-zero, the row shows the recommended-question layout. It hides rv_date, rv_question_title and rv_recyclerview and shows rv_coti. iv_homework is shown or hidden depending on whether the homework picture URL is empty. The question content is shown either as text in tv_question_content or as an image in iv_question_image. When the status is zero, the row shows the homework layout: a formatted date, a horizontal image list, and a delete button that is visible only when childInfo is non-null and getIsMain() is true. Every one of these visibility and text updates goes through setVisibility2 or setText2 on the holder.

The problem is the naming, not the behaviour. The "2" suffix suggests a second variant of something, but the call sites treat these as the ordinary setters. What the first variant would be, and how it differs, is unclear. The same pattern runs through HomeworkAdapter, ZuoyeAdapter (which also uses setImageResource2 for the course icon) and the adapter inside MessageListActivity. I want one plain name per operation, matching the View method it wraps.

I could add unsuffixed aliases that delegate to the suffixed ones and leave the call sites alone. That would keep both names alive and the confusion would stay. Renaming the call sites directly, with the holder offering the plain names, leaves a single way to do each thing. The compiler then finds any call I miss. Helpers that are already unsuffixed, such as setImageUrl, setImageUrlCircle and getView, keep their names.

The risk is overload resolution. I still need to look at the holder class to see whether it already has a setText or setImageResource with a different signature or different semantics. One example would be a setText taking a string resource id as an int, next to one taking a CharSequence. Every call here passes a String: a formatted string, a getString result, or a data field such as getCreateTime() or getChildName(). So they should bind to the String overload. Still, I want to confirm that the renamed method treats a null String the same way the suffixed one did, because fields like getTitle() or getContent() may be null. The same check applies to setVisibility, which should simply forward the int to the view.

Beyond this file, the holder class probably needs its methods renamed, and every caller has to move: the adapters above, MessageListActivity, and probably others that a project-wide search for the suffixed names will show. The comments about recycled rows keeping the other branch's state still hold, because each branch keeps setting both states explicitly. I am not changing any of the conditions.

A test should bind rows through both branches of each adapter and then rebind the same holder with data for the opposite branch. The views must end up with the expected visibility: rv_coti versus rv_date, tv_question_content versus iv_question_image, and the delete button for childInfo null, isMain false and isMain true. TextViews should hold the exact strings, such as the coti_homework_date format filled with creation time and week. For ZuoyeAdapter, the course icon should still switch for each localized course name and be replaced when the type is "2". A case with a null text value would pin down that the renamed setText behaves exactly as before.